Callers that read the in-force remote config reach it through an internal callback holder and an interface named after "changeless tables". That name says nothing about what the object is. Code in the in-app utilities and elsewhere should read the remote config under a clear name, from its owning manager.

Right now `InAppUtils.canShowInApp` and `canUploadStats` get their config from `CallbackInvoker.instance.getConfig()` and type it as `ChangelessTablesConfig` from the internal config package. They then check `isEnabled()` and `isInAppEnabled()`, and `canShowInApp` also checks the opt-out status. `RemoteConfigManager` already loads and holds this same config, so going through `CallbackInvoker` adds an indirection. The interface name also hides what the value is.

I am renaming the concrete class to `RemoteConfig`, and it will no longer implement the internal interface. Every reader will call `RemoteConfigManager.instance.getConfig()` directly. I prefer this to keeping the interface as a shim, which would leave two names for one concept. The conditions in both methods stay exactly as they are. Only the source and the type change.

`InAppManager` and `GeofenceManager` need the same switch, and `SdkInitialiser` and the tests, which already call `RemoteConfigManager`, need only the type change. Any remaining users of `CallbackInvoker` still need a look. The tests should keep asserting that a stored config's in-app and SDK flags come through `getConfig()` unchanged.